The screen tests check texts but leave no picture of what the screens look like, so a layout or colour regression can pass unnoticed. I want a capture at each key point (search results, market tab, ranking, blocks, index page) for review. Adding a stock to the watch list from a search row must also be answered the way the flow needs.

In the search test I search "600519", tap `image_optional` on the first row of `search_recycler`, settle for 1_000, then call `host.answerAll()` before opening `StockDetailActivity` from the same row. The search results screen is never captured. I take the capture right after the second search, before the tap, so it shows the plain result list and not whatever the tap brings up. The other job tests get captures at matching points, some before all their assertions have run, so a capture can record a broken state.

I change the call to `answerAll(true)` because the add-to-watch-list tap probably raises a prompt or request that the bare call does not answer the way this flow needs. I still have to check in the host helper what the flag does. The test itself should still show that the row click reaches the stock's page afterwards and that nothing crashes.